The tests that wait for the error message box after loading a missing track each carry their own hand-written polling loop over the open windows, with different wait counts and intervals. I want them to share one wait for a showing message box, so that these tests stay consistent and shorter.

Right now the start test loads "/no/such/track.mp3" into the left player. It then polls up to 50 times, sleeping 100 ms each time and scanning Window.getWindows() for a showing JDialog. The sound player test does the same thing in 100 steps of 50 ms. Both give roughly five seconds, but the code is duplicated. MidiTestSupport already holds what the tests share, so I'm putting a single shownDialog() there. It sleeps 50 ms per step for 100 steps and returns null if nothing shows. Since the button lookup in the setup dialog tests and the archived-track setup are duplicated the same way, I'm moving those into the same class too.

There is one edge case. The old loop keeps scanning and takes the last showing JDialog in a pass. The helper returns the first one it finds. That only matters if two dialogs are open at once, which these tests don't expect. The null return stays, and the assertion here still checks box != null before it compares the title to the translated load_file title, then disposes the box. After the change, the java.awt.Window import is no longer used in this test and should be deleted.